The e-book page view misbehaves in several ways. An image scaled to a target width with no target height is blown up by its own pixel size instead of fitting the width. In image layouts, rows belonging to the last verse get no section or verse assignment. Text beside the third image in one layout overlaps the image. Building the e-book view can wipe out a list owned elsewhere. Small-caps and italic rules with an empty range can crash rendering. All of these should render correctly without errors.

The scaling helper is documented as using the original width and height as the scale when height is 0, and that is what it does: it calls postScale with bmpWidth and bmpHeight. Those are pixel counts, not ratios, so a 300-pixel-wide bitmap is scaled by 300. The intent is plainly to fit the target width and keep the aspect ratio. The helper already works out scaleWidth for the other branch. That value is probably width divided by bmpWidth, which I should confirm above the Matrix setup. Using scaleWidth for both axes gives a proportional scale. I'll update the doc comment to say the same thing.

In the verse-mapping loop, count1 is made absolute by adding sum. It is then checked with count1 > 0 and count1 < showList.size() before indexing showList at count1 - 1. The index count1 - 1 only runs past the end when count1 is larger than the size, so the strict upper bound needlessly skips the case where count1 equals showList.size(). That is the last verse. Its rows therefore keep no section or verse row, which the existing comment itself points out. Making the bound inclusive fixes this and still indexes inside the list. The lower bound of greater than zero stays.

In the layout pass, the branch for i == 5 builds a StaticLayout that spans the full viewWidth. Its line count, however, is measured against the height of the third image at textThreeWidth. The text sits next to that image, so it should wrap in viewWidth - textThreeWidth. At full width the lines run under the image and the computed partLines stops matching what is drawn. I'll narrow the width there and leave partLines alone.

For type 12, showList.clear() empties whatever list showList currently points to. If that reference was handed in from, or is shared with, other code, clearing it changes state outside this view. I think that is likely, but I still need to check where showList is assigned. Giving it a fresh ArrayList avoids touching the old list and costs nothing. I'll need to make sure nothing holds on to the old instance and expects it to be refilled.

For the span rules, both smallCaps and italic set a span from length + 1 to end. When end equals length, or is smaller, the start is past the end and setSpan throws. Guarding both branches with end > length skips those degenerate ranges. An empty rule content could also make the smallCaps replace shift the indices, which still needs a look. Tests should cover these points. A height-0 scale should yield an image of the target width with the same aspect ratio. The last verse's rows should carry its section. The i == 5 text should wrap beside the image. A caller's list should survive a type-12 render. A zero-length smallCaps or italic rule should render without an exception.